Logging out the current device from the connected-devices screen sends the user to log in but leaves the stored token behind. Removing another device in the non-token branch drops it from the list without updating the "Total Connected Devices" count. Both should reflect what actually happened.

When a logout succeeds and sessionId matches deviceId, LogoutDevicesActivity starts LogInActivity and clears the back stack, but the saved token stays in TokenStorage. The next launch could therefore still look signed in with a session the server has already ended. I'll call TokenStorage.clearSharedToken(context) before building the intent. That matches how SettingsActivity already handles a 401, and the same fix is going into LogoutDeviceNewActivity and the Settings sign-out path.

In the other branch, a successful logout removes the model from list and searchList, re-inits the recycler and toasts the message. It never touches logout1 or tvTotalConnectedDevices, which a comment there openly admits. I'll decrement logout1 and rewrite the label the same way the token branch does, so both paths agree. A test should check that the count drops by one after each removal in this branch, and that logging out the current session leaves no stored token.